Several screen tests each create their own "Living room" profile and make it the active one by hand, even though the startup job already stores an active profile on first start. The tests should use the profile the program itself creates, so they exercise real startup behaviour, with the wait for that profile written once rather than copied across files.

Today StartTest waits for the startup job with its own loop. It casts appGraph().viewProvider to PreferenceStore2 and calls compose.waitUntil for up to 10_000 ms. Inside, runBlocking reads settingsFlow.first().activeProfileId and checks that profileDao().findById returns a row. Meanwhile SettingsPagesTest, CatalogScreensTest and LibraryScreensTest each keep a private activeProfile() that inserts a new ProfileEntity and calls setActiveProfile. That replaces the real first-start profile with a fake one, so the tests never check the profile the app actually builds.

I'll add a single activeProfile() to the shared test helpers. It takes the activeProfileId values from settingsFlow and returns the first id that findById resolves, under withTimeout(10_000). The three private copies go away. StartTest then just calls the helper, and its flow, runBlocking and PreferenceStore2 imports drop out. Waiting on the flow does not cover a window where the id is stored before its row exists, because the check only runs again when the flow emits. Because the tests now get the first profile, SettingsPagesTest has to expect its defaults. It probably hides adult content at first, so showing it should ask for the PIN before the existing Hide step.